In the live interaction message list, any item that arrives with a null pic list never gets checked against the locally cached like state. Its like count and liked flag stay as received, so a post the user already liked can show as not liked. Every item should pick up the cached like state, whether or not it has pictures, and items without pictures should still use the picture-less layout.

Right now the loop over the incoming list works out `index` as `messages.size() + i`. If `pics` is null, it writes type 0 into `positionTypes` and hits `continue` straight away. The block in the else branch, which reads `getPid()`/`getTid()` and looks up the like cache to adjust `addAgree` and `agree`, is therefore skipped for those items. The comment there even says so. That skip is the bug. The like data has nothing to do with whether an item has pictures, so the null check should only decide the layout type.

I'll make the cache lookup run for every item and move the null-`pics` guard down to just before `switch (pics.size())`. A null list is treated like an empty one: type 0, then `continue`, so `pics.size()` is never called on null. Guarding the switch alone and leaving the early exit in place would keep the bug. A test should load an item with null pics whose pid/tid is in the like cache and check two things: its agree state comes from the cache, and its position type is 0.